The nurse-station task classes, this patient-list one among them, still build on the old `base.net.task` networking layer. The project's networking now lives under `app.net`, with a renamed base-task API and a shared base URL. These tasks should move to that layer. Until they do, they depend on a package the rest of the app is leaving, and they target the old doctor URL setting.

Right now `AllPatientListTask` extends the old `BaseTask` from `base.net.task`. It overrides `prepareRequest` to build a fresh `AddRequirementReq` with the `smarthos.home.patient.poststation.list` service and registers it through `setBaseRequest`. In `sendRequest` it ignores the retrofit and url arguments. Instead it calls `RetrofitClientFactory.build(ApiConfig.getInstance().docUrl)` and sends `getAllPatientList` with the replies going to `AllPatientListCallback`. The networking classes have moved. `ApiConfig` and `BaseTask` are now in `app.net.base`, and `RetrofitClientFactory` is in `app.net.task`. The new base class names its hook `initRequest` and its setter `setRequest`. The factory hands out clients through `getRetrofit`, and the URL is a static `ApiConfig.baseUrl`.

I'll do a straight port with no behaviour change. I'll keep ignoring the passed-in retrofit and url, the same as the sibling station and nuclein tasks, and fix the comment so it names `ApiConfig.baseUrl` instead of `docUrl`. The request-lifecycle contract needs to hold: a new request on every init, and `getRequest` returning null until then. One thing still needs checking: whether `baseUrl` points at the same endpoint `docUrl` did. A test should confirm that the service string and headers reach `getAllPatientList` and that the reply is routed to the listener.